The Direct3D device layer has almost no test coverage. The only check today launches a child JVM under Xvfb and compares a short log of what the toolkit did, so most device behaviour can break without any test failing. Unit tests should run directly in the test JVM and cover the device's main jobs: how registered resources are released and restored when the device is reset or resized, how textures stage and read back pixels, how buffers grow, how vertex formats are declared, how shader sessions bind effects and constants, and how render target sets validate their surfaces.

Right now `D3dTest` has one test, `theFactoryMakesTheToolkitWhichDrawsFramesAndTheStartRunsOnIt`. It runs `underXvfb()` and compares the child process's output with a fixed string: the device's viewport and clip, disposal, the bench timing and the start hook. This proves the factory wiring. It tells me almost nothing about `D3dDevice` itself. A wrong reset order, a bad texture size or a stale constant upload would still produce the same string.

I want tests that build a `D3dDevice` in-process. `D3dDevice.createDeviceFromCanvas` takes a canvas, so I can give it a plain `java.awt.Canvas` sized 200 by 150, which matches what the factory path uses. I still need to check that creating that canvas works in the test environment without a display. I could add more lines to the child JVM's output string instead, but every assertion would collapse into one string compare, and a failure would not point at the behaviour that broke. Direct assertions on the device's state give that precision. I can read `scratch`, `constantMemory`/`constantBase` and `batchFlusher` on the device and `handle` on the vertex buffer. For the swap chain handle on `D3dSwapChainTarget`, the only way in is reflection on its `swapChain` field. That is acceptable in a test that wants to prove a reset really replaces the chain.

Several edge cases deserve pinning. Calling `ensureRegistered` twice with the same resource must still give exactly one release/restore pair per `resetIfLost`. A `resize` on the primary target must do a second pair, change the swap chain, and update the clip bounds to the new size. After `unregister`, a reset must not touch the resource at all. For textures, a 3 by 5 request is padded to 4 by 8, and `drawInts` followed by `drawPixels` must round-trip. The staging sizes also need checks: 32 bytes for an 8 by 8 DXT1 block set, 64 for DXT5, and floats written in order for RGBA. Uploading a DXT1 region into an RGBA target must throw. The render target reader should copy a sub-region out of whatever sits in `scratch`.

Buffers should reallocate only when the request exceeds the current capacity. A smaller `isReady` must keep the same handle but report the new size, and `unlock` must zero the handle. Index buffers have to distinguish 16-bit from 32-bit indices, so ten indices mean 20 versus 40 bytes. The vertex declaration test should decode each 8-byte element: stream, offset, type, method, usage and usage index. It should also check that the terminator entry ends the list, so offsets and the second stream are verified exactly.

For shaders I need a small `RenderSession` fixture with one effect and one parameter mapped to vertex register 1 and pixel register 0. Through it I can pin three things. The effect becomes the device's `batchFlusher` only on `apply()` and is cleared on `reset()`. A sampler lookup packs the fallback and index pairs as expected, including -1 for unmapped slots. Constants are written to device memory only when dirty. Overwriting memory and calling `upload()` again must leave the overwritten value alone, while a `set` followed by a draw must push the new value. Finally, the render target state must accept four colour surfaces of one size plus a depth buffer, reject a surface of a different size, and reject a fifth slot with an index error.

No production code needs to change for this, only new imports in the test (the extra assertions, `Field`, `ByteBuffer`). The existing Xvfb test stays as it is, so the end-to-end check remains alongside the new unit tests.